When the trip transit list request comes back with "success" false, or with no "data", the caller is never told. Any waiting screen just hangs. The caller should receive a failure notification that carries the server's message, so it can react. A JSONException can stay silent for now.

Right now the response handler only calls back when "success" is true and "data" is present. In that case it parses the array with Gson, stores it through PrivateExchange.setTripTransitArrayList, and calls onTripTransitListSucess. On the other two paths the code falls through without doing anything, and the comment says so. The callback interface already has onTripTransitListFailure taking a code and a message, so the missing piece is calling it on those paths. I'll add an else branch at each level. Each passes -1 as the code, because there is no HTTP status to pass here, and response.optString("message") as the message. I use optString rather than getString so a missing "message" gives an empty string instead of throwing a new JSONException.

The stored list stays untouched on every failure path, which keeps existing data intact. The JSONException catch still only prints the stack trace. I'll update the comment to say exactly that. A test should check three cases: "success" false, and "success" true without "data", should each trigger the failure callback exactly once with the message and leave the stored list unchanged; a valid payload should still trigger only the success callback.